When the advanced settings sheet is open on the text-to-image tab of the home screen and the device rotates, the sheet does not come back properly on the re-created home screen. It should reappear, showing its content, as it was before the rotation, so users don't lose their place while adjusting prompt settings. A regression test should pin this down.

Right now AdvancedSettingsBottomSheet takes a PositivePromptViewModel as a required constructor argument and keeps it in a private val. On a configuration change the fragment manager restores the sheet by reflection through a no-argument constructor. Because no such constructor exists, restoring the sheet probably fails, and the sheet does not come back after rotation. The fix is to make the argument optional with a null default. The field becomes a lazy property: it uses the passed-in view model if there is one, and otherwise falls back to ViewModelProvider(requireActivity()). The caller already hands over the activity-scoped PositivePromptViewModel, so the restored sheet ends up with the same instance. I choose this over a fragment factory or a newInstance pattern because it keeps the existing call site unchanged. Making it lazy matters, because requireActivity() can only be called once the sheet is attached.

The test sets the setting-button click count to 6, which is probably the condition that makes a prompt-layout click open the sheet rather than something else. It then opens UsHomeActivity through ActivityNavigator from a plain caller activity and finds the single TextToImageFragment. It clicks promptLayout through the Text2ImageBinding and recreates the home activity. Finally it asserts that the re-created TextToImageFragment's childFragmentManager holds exactly one AdvancedSettingsBottomSheet with a non-null view. This shows the sheet was restored and built its content using the view model it fell back to.